Several device-setup screens misbehave around failures and navigation. When a new gateway reports nodes that are already registered elsewhere, the user is warned, but registration still tries to move those nodes. A node that fails to come onto the gateway is silently ignored and the wizard moves on. Saving a gateway name reports the wrong action and closes the screen even when the rename fails. Backing out of the node wizard does not cleanly cancel, and a place created mid-wizard is not selected afterwards. Fix these, and cover them with tests, including recreation of the gateway wizard and a guest without rights.

Today RegisterGateway, after its place wizard returns, starts an AssignNodeTask for every entry in the gateway information's node list. It does not skip entries the serial check marked as not free, nor ones with no node at all, and the name fallback calls i.getNode().getName() directly, so a null node probably throws. Its listener ignores the success flag and only looks at placeId. So a node belonging to someone else's gateway gets an assignment attempt, and a failed assignment is treated like a success and counted toward navigation.

I want the nodes the user was warned about to stay where they are. Before any task starts, I count them into nodesAdded and skip them in the task loop. Navigation still fires when the counter equals the node count, and addPlace is only reached with at least one usable node, so it can still get there. A node whose assignment fails is not counted and goes into no place. The screen turns off refreshing and shows an alert titled with error_occured, so the user stays and reads the cloud's message. I prefer this to aborting the whole registration, because the gateway itself and the other nodes are fine.

EditGateway has two faults in its rename callback. It puts GATEWAY_EDIT_DELETE into the result for a save, and it finishes with RESULT_OK whether or not the rename worked. I make it report the failure through updateStatus and return early, and put GATEWAY_EDIT_SAVE on success. The existing rename test gets one more assertion on PARAMETER_ACTION. A new test has the owner revoke a guest's invitation after the edit screen opens, saves, waits for refreshing to stop, and expects the screen not to be finishing. The same test has the guest try to delete a node through EditNode. It expects nothing to start and the owner's gateway to still hold its node. How EditNode handles that refusal still needs a look.

In AddNode, onBackPressed sets RESULT_CANCELED and then calls finishWithResult(), which probably replaces the cancel. A plain finish() keeps it. When AddPlace returns a result id, I set place to a stub with that id before updatePlaces(), so the reload selects the new place. PlaceDetail should tolerate a null places list before it builds the unassigned-nodes page. I will check that this fixes no other caller by accident.

For tests, two helpers in AppDriver keep them short. gatewayChecked fills the gateway wizard and waits for the second page. placeAdded taps through AddPlace, feeds its result back to the calling screen and returns the new place id. The first registration test owns gw(13) with one node, then registers gw(14) reporting that node and a fresh one. It pins the node_already_registered dialog text, the PlaceDetail launch with the new place id, the new place holding only node(14, 1), and gw(13) still having one node. The second test transfers a node to another user's gateway after the serial check. It expects the error_occured dialog, nothing started, and an empty place.

The recreation test types data, recreates, advances, and recreates again. It expects page 0 and then a completed registration with the typed name, landing on PlaceOverview with the Gateway_Id extra. The node wizard test pins RESULT_CANCELED on back. It also pins that after adding a place mid-wizard, the picker's max and value are both 1 and the node lands in that place.